Several shared helpers have been renamed, and the callers have not caught up. The dp-to-pixel helper is now dip2px. The menu callback on MenuItemClickCallBack is now onMenuItemClick. The garden index activity and other screens still use the old names, so they no longer compile. Please update the callers to the current names, with no change in behaviour. The send-page animation and the top menu should look and act exactly as they do now.

In GardenIndexActivity, the anonymous MenuItemClickCallBack handed to TopNavMenuWindow overrides onItemClick and returns false. The send-page helpers call DensityUtils.dpToPx in three places: the 180×60 dp layout params for the ImageView in addPageView, the horizontal centring of the start point, and the centring of endX over mySecretLayout. The callback interface now declares onMenuItemClick and DensityUtils exposes dip2px. With the @Override annotation, the old method name is a compile error, and every dpToPx call is unresolved. This is purely a rename on the caller side. The same updates run through IMPushChatActivity, ProductIntegralFragment and other files, alongside similar renames such as readObject/saveObject and displayImage.

I am renaming the calls and the override. I am not adding shims back into DensityUtils or the interface: an old alias would leave two names for the same thing, and the other callers are already moving. The arguments stay the same, so the 180 and 60 dp sizes and the 900/1920 vertical start are unchanged. The menu callback still returns false. I still need to check that dip2px takes (Context, int) as well as the float form used elsewhere, and that it rounds the way dpToPx did, so the page does not shift by a pixel. The main check is that the project compiles. After that, the send-page animation should start and end at the same positions on one device density as before.